The report screen's composable cache refers to button and screen lambdas through placeholder names like selectAllTextButton, reportLambda3 and footerContent. These names don't say what each lambda renders, and footerContent and summaryContent don't match their content at all. We want every reference to name what it draws, so readers can trace the report screen's buttons and icons without opening each lambda.

ReportComposableCache builds seven b0.a_2 wrappers in its static block, each with a fixed int key, a lambda instance and false. Those instances come from ComposeButtonLambdas and ScreenLambdas under vague names: reportLambda3, reportLambda4 and reportLambda5 say nothing, and footerContent and summaryContent read as layout slots. They are really the two export actions. The same enum constants are being renamed across the project to upper-case descriptive names, such as SELECT_ALL_TEXT, NO_SHIFTS_ITEM, PREVIOUS_MONTH_ICON, NEXT_MONTH_ICON, EXPORT_CSV_CONTENT and EXPORT_PDF_CONTENT. This file has to follow that renaming or it won't compile.

I'm changing only the constant references. The int keys, the false flag, the field names (lambda1 through lambda5, footerLambda, summaryLambda) and which enum each constant comes from all stay the same. Renaming the fields too would break any callers that read them, and I haven't checked those callers. Each new name has to point to the same instance the old one did. A test should confirm that every field still wraps the same lambda under its unchanged key. The sibling caches and key classes get the same treatment, and any other users of the old enum names probably need a look as well.